The KeyEvent fields are named start and end. They actually hold the device key code and the Canvas game action. Every key handler reads something like "switch (keyEvent.start)" or "keyEvent.end == 8", and that reads like a text range, which invites mistakes when people add handlers. I'd like the fields and constructor parameters to say what they hold, with key handling behaving exactly as it does today.

KeyEvent holds the raw key code (start), the game action (end), the text and a style. In CharsetUtil, digitForKey, the cycle-string lookup, the key-code fallback table and isClearKey's profile-2 check on code 35 all switch on or compare start, so that field is clearly the key code. isSelectKey tests end == 8. Elsewhere, handlers switch end against Canvas.FIRE, and KeyBindingItem treats end == 0 as "no game action", so end is the game action. The problem is only the naming. A plain rename to keyCode and gameAction fixes it, and it is better than adding accessor methods, because everything already touches the public fields directly and a rename keeps the semantics identical.

The rename has to reach every reader at once, or the build breaks. That covers the KeyEvent constructor and copy(), CharsetUtil, TextInputField (which compares keyCode against lastKey.keyCode to detect a new cycle), the screens that check gameAction == 8, CheckboxItem, KeyBindingItem, and probably wherever KeyEvent is built from Canvas callbacks. Those creation sites still need a look so the argument order stays keyCode and then gameAction. No values or conditions change. A test should check that digitForKey maps codes 48 to 57 to "0" through "9", that isSelectKey fires on gameAction 8, and that isClearKey fires on keyCode 35 under profile 2.